AuthLoginHelper still depends on the old shared helper packages under app.core.common for dialogs, config, intents and toasts. These have been reorganised into the app's own manager, ui and util packages, and the config fields have been renamed. Until the helper follows, it is out of step with the rest of the app. The "go to search" dialog should keep working: the same title, both buttons, the configured installer tips as its message, and the configured link opened on confirm.

AuthLoginHelper builds its "go to search" prompt with the old AlertDialogBuilder API: setOnConfirmListener for the confirm button and setContent for the body. It reads the config fields url and message, and it imports DialogManager, ConfigManager, IntentUtils and ToastUtil from the app.core.common packages. The rest of the app now uses app.manager.DialogManager, app.manager.config.ConfigManager, app.ui.dialog.AlertDialogBuilder, and app.util for IntentUtils and ToastUtil. The new builder exposes setPositiveListener and setMessage(CharSequence). The config calls the link goCcplayUrl and the dialog text installerTips. I keep LogUtils and PackageUtils from app.core.common, since only the helpers that moved need new imports.

The fix is to repoint the imports and switch to the new builder methods and field names. I am not adding shims to the old classes, because the other screens have already moved. Html.fromHtml returns a CharSequence, so it goes straight into setMessage. The new builder closes the dialog after the positive listener runs, so the listener only has to open the link. The toast branch still uses R.string.toast_launch_ccplay. A test should check that confirming opens goCcplayUrl and that the dialog shows installerTips as rendered HTML.